Dialog code across the game and quiz screens builds and closes dialogs through cryptic calls: a builder type named e.k_2 with c(), and dialog methods e() and v(). These are thin aliases for the dialog's own close() and setContent(). The aliases should go, with every caller using the descriptive names instead, so the dialog handling is readable and has one clear API.

Right now QuizDialog carries e() and v(), which only forward to close() and setContent(). Its comment says they exist so one dialog type serves both builders. Callers such as GameTask still create dialogs with new e.k_2(game).c() and then call v(root) and e(). The readable methods already exist, so the aliases add nothing but confusion. I'd rather delete them than keep both names. Keeping them leaves two ways to do the same thing and lets new code drift back to the opaque ones. Construction should go through DialogBuilder(...).build() from app.quiz.rows, which GameTask has to import.

Once e() and v() are gone, every caller has to move in the same step or the build breaks. That covers GameTask, WordGuessDialogTask, AlphabetMenuClick, DialogClickListener, the grammar and answers listeners, and probably more. A comment in AlphabetMenuClick still mentions e() calls and probably wants updating. Behaviour must not change. The null and isShowing guards stay, and so do setCancelable(false), the transparent background and the animation. A test should check that the end dialog still shows with its content view and closes on menu or replay.